The stock guru screen tests do not cover the bottom sheet as the search page opens it. Nothing checks that the sheet shows the guru asking the target question and typing its fallback text when the server has no answer. A regression there would go unnoticed.

The search page hands its questions to StockGuruCommonBottomSheetDialogFragment through StockGuruBottomSheetType.SearchStockGuru. It wraps them in a SearchStockGuruPackage that holds a list of questions and the target question. The existing tests in StockGuruScreensTest probably cover other entry points, but not this one. I want a test that builds the sheet the way the search page does and shows it on a plain AppCompatActivity. It waits until the dialog exists, then reads the text in the dialog window's decor view rather than the activity's. The sheet is a dialog with its own window, so the activity root would not contain its text.

In the test there is no answer from the server, so the guru falls back. I wait for the fallback text to appear, keyed on "哎呀", since it is typed out over time. Then I assert that the question is shown as "我想知道台積電的營收?". That cannot pin down that the target question is the one asked rather than just the first in the list, since here the target is also first in the list, matching how search passes it on. At the end I dismiss the sheet, tear down the host activity and idle the main looper, as the neighbouring test does.